The craft detail panel in the galaxy window crashes when it is asked to show no craft, for example when the selection is cleared. Passing a null craft should show an empty panel instead: a generic craft title, blank hit points and space, and no damage bar.

Right now the update method stores the selection and then calls craft.getCraftDesign().getHullTech() straight away. It also reads craft.getName() and craft.getDamageAsPercent(). With a null craft, the first of these calls throws a NullPointerException. Callers that clear the selection probably pass null, so the panel has to accept it rather than make every caller guard against it. I'll wrap the hull setup in a null check. For the null case, I'll set the border title to the generic GameText.craft string and blank the hit points and space labels.

Damage needs its own handling, because the damage-bar logic after the hull block reads it. I'll treat a null craft as zero damage. Since the damage > 0 test then fails, the bar collapses to its thin, unlabelled state, and the rest of the method stays as it is.

I'm leaving hullImagePanel untouched in the null case, so it may keep showing the previous hull image. That still needs a look.

A test should call update with null and check that nothing throws, that both labels are empty, and that the border shows the generic title.